The detail screen breaks for a monster with an evolution whose result is not in the monster data. Such an evolution should still be listed, with the missing result's slot hidden and the rest of the screen working. Partial or newer evolution data should not stop anyone from viewing the monster.

In DetailActivity, each evolution looks up its result monster. That result goes to setMonsterToLayout, and then afterMonster.getId() is compared with this.monster.getId() to decide which evolution drives the toggle. When the result id is missing from the map, afterMonster is null, so that comparison throws. The fix is to guard the comparison with a null check, so a missing result is never treated as this monster. The hiding itself presumably happens in setMonsterToLayout when it gets null. I still need to confirm that it hides the slot and does not dereference the monster. I prefer this to skipping the whole evolution row, because the row still carries useful materials.

The test belongs in DetailTest next to the existing d4 checks. It inserts an evolution_info row for base 4 whose result id is 99, which nothing else uses. It then opens detail(5) and takes the first child row of evolution2Layout. It asserts that the parent of R.id.after is GONE. That pins down both that the screen opens and that the unknown slot is hidden.